When reading table metadata from a c-tree ACE source, multi-column unique and foreign key constraints are not reliably grouped. A key's columns can end up split across several constraints or listed out of order. Separately, the two row-copy routines report success when the initial row-count query fails and the user chooses not to continue, so callers treat a failed migration as successful. Their progress counters also appear to start one off. Constraints should come back as one entry per constraint, with columns in key order. A count-query failure that stops the copy should be reported as a failure.

The unique key query joins admin.sys_tbl_constrs with admin.sys_keycol_usage, filters on owner, table name and constraint type 'U', and has no ORDER BY. The loop starts a new UniqueConstraint whenever the current row's cnstrname differs from uniqueConstruct.UniqueConstraintName. Nothing fixes the row order, so columns of one constraint need not arrive together or in key position. When they are interleaved, one constraint gets split into several entries. Even when they do arrive together, the column order inside the key is whatever the engine returns.

The grouping test is a second weak point. It reads the name back from the object being built, which means it depends on UniqueConstraintName being assigned, and assigned to exactly the raw cnstrname, somewhere later in the loop body. If that assignment is missing, trimmed, or happens elsewhere, the comparison either throws or never matches. The foreign key loop has the same shape, comparing against foreignConstruct.ForeignConstraintName, although its query already orders by cnstrname and colposition. I plan to track the last seen raw constraint name in a local variable in each loop and compare the incoming name against it, calling equals on the incoming value. That removes the dependency on how the object's name field gets filled. I will also add "order by a.cnstrname, b.colposition" to the unique query, matching the foreign key query, so rows are contiguous per constraint and columns come in key order. Sorting the rows in Java afterwards would also work, but it is more code than letting the query order them.

In both row-copy methods, if the count query throws and showException returns false, the method returns result. result is still true at that point, so an aborted copy is reported as success. It should return false. The other early returns and the final result handling I leave as they are.

statusRowCount starts at 0 in both methods. It is probably a per-batch progress counter that gets compared against a threshold, which makes the first report fire one row late or shows a count that is off by one. I intend to start it at 1 in both places. I still need to check how it is incremented and reset, so the reset value stays consistent with the new initial value.

For tests, a table with two multi-column unique constraints whose catalog rows come back interleaved should produce exactly two UniqueKeys, each with its columns in colposition order. The equivalent check is worth adding for a two-column foreign key. A simulated SQLException on the count query, with showException returning false, must make both copy methods return false. A small table should also show the progress report firing at the intended row.